Killing a zombie pigman pays out the zombie reward, and killing a cave spider pays out the spider reward. Those kills should not count as ordinary zombie or spider kills. Only real zombies and regular spiders should earn those payouts, so rewards stay as configured.

The killZombie and killSpider handlers react to EntityDeathEvent. When the killer is a Player, they credit money under "money." plus the lowercased player name. Both use instanceof checks: entity instanceof Zombie and entity instanceof Spider. In the Bukkit API, PigZombie extends Zombie and CaveSpider extends Spider, so both subtypes pass the checks and pay out the parent reward. I will keep the existing checks and exclude the subtypes with !(entity instanceof PigZombie) and !(entity instanceof CaveSpider). Comparing getType() against a single EntityType would also work. It is a bigger rewrite of a handler that otherwise works, though, and it could miss other variants the plugin still wants to pay for.

The file has to import PigZombie and CaveSpider if it does not already. Other handlers in this class probably have the same subtype overlap and should get a look. A test should confirm that a player killing a PigZombie or CaveSpider gets no zombie or spider payout. It should also confirm that plain Zombie and Spider kills still pay, and that non-player kills still pay nothing.